The main screen reaches the shared helper through a field whose name, ArrayResources, says nothing about what it does: connectivity checks, sharing, messages, user loading, database sync and version parsing. Other screens reach the same helper under their own names, so the code reads inconsistently. A few library types are also referenced by short names that are unclear. I want the main screen to use the same helper name as the other activities and readable library type names, with no change in behaviour. That makes the screens easier to read together and change safely.

Today the main activity calls nearly everything through ArrayResources. That covers isOnline, syncDatabase, loadUser, createDefaultBar, loadIngredientNames, loadGroupedIngredientNames, shareScreenshot, showNoInternetMessage, showMessage, parseVersion and showUpdateDialog. The same object is passed into PostPushTokenTask. Other activities reach what is probably the same helper under other names: ActivityCoctail uses layoutHelper and ActivityLogin uses LoginUtils. Those are being moved to menuHandler as well. So each screen has its own name for one helper, and ArrayResources in particular suggests a resource table, not a utility object.

The fix is a mechanical rename at every call site in this activity to menuHandler, which I expect to be the field the parent Activity_Parent exposes to all screens. I could add a local alias here, or keep ArrayResources as a second field. Either way the inconsistency stays, and every reader has to learn two names. Renaming the call sites keeps one name across the activities. The logic around each call stays as it is. Startup still runs the config task, the background thread and the database sync only when online. Every share menu item still checks connectivity first and shows the no-internet message when offline. The update dialog still shows only when the parsed server version is greater than the installed versionCode.

Alongside this I am replacing three type references whose names are unclear. The transaction variable typed cb becomes FragmentTransaction, with the matching import. The analytics event builder written as com.google.android.gms.analytics.m becomes HitBuilders.EventBuilder. The share intent builder written as com.google.android.gms.b.e becomes AppInviteInvitation.IntentBuilder. The chained single-letter method calls on these builders and on fragmentManager stay as they are. I am only changing how the types are named, not which methods are called. I still need to check that those calls resolve against the named classes on the classpath.

A few spots need care. The startup analytics branch sends 1L when online and 0L when offline, and failures are swallowed; both branches must keep that shape. PostPushTokenTask takes the helper as its first constructor argument, so its parameter type has to accept whatever menuHandler is. The profile share item casts the fragment without a null check. I am not touching that in this change, but it should be looked at separately. The ingredient name loads sit in an empty catch, so a wrong rename there would fail silently at runtime if it compiled at all. The compiler should catch it because the old field will be gone.

Other code has to move with this. Activity_Parent probably needs to declare or rename the helper field. ActivityCoctail and ActivityLogin switch to the same name, and any remaining screens that use a private alias need a look. The helper class itself must provide every method called here, including isOnline, shareScreenshot and parseVersion, with the same signatures. I will need to confirm that rather than assume it.

For tests, a clean build is the first gate, since a missed rename fails there. Beyond that, the tests should pin down the behaviour that must not move. The startup event records 1L online and 0L offline. Each share item shows the no-internet message when offline and shares when online. The update dialog appears when the server version is higher than the installed one and not when they are equal. The default bar is created once and the preference is committed true. The push token is posted only when a registration ID exists and the device is online.